On the company attendance detail screen, a project's row shows its name, but it is unclear whether each figure (在册人数, 设备考勤, 在场) really sits beside its own label. The day's project row should read in order, with each count next to its word, so supervisors can trust what they see.

Right now the HomeJobsTest check taps attendanceLin, waits for AttendRecordCompanyDetailActivity, and only confirms that "滨江花园一期" appears somewhere on the screen. That passes even if the row's labels and numbers are shuffled, missing, or attached to the wrong words. I want the test to pin the row's layout as it reads: the project name first, then 项目考勤, then each label followed by its figure. The roster count varies with the seed data, so I match it as any number of 人. Device attendance and on-site presence should each be exactly one person, probably from the one sign-in in the fixture.

I keep the Activity in a local variable so I can both use see and poll text(day) against a regex inside waitFor, because the row may fill in after the activity opens. The trailing wildcard allows anything after 在场's figure and the separator that follows it. The related AttendJobsTest checks for the monthly board and the group's month follow the same pattern, matching labels next to values rather than only names.